Some local variable names in the settings and main screens say the wrong thing about what they hold. In Settings the saved timer interval, in seconds, is called `numberOfItems`. In MainActivity the first-run popup state is called `buttonOpen`. This misleads anyone reading the code. Each variable should be named for what it holds, with behaviour unchanged.

In Settings, `numberOfItems` holds the result of `AppUtils.getIntervalPref("timerBeforeKey", this)` divided by 1000, so it is an interval converted to seconds. It is used once, as the argument to `timerSpinner.setSelection`. The name suggests a count of spinner entries, which is not what it is. `intervalSeconds` names the value and its unit. In MainActivity, `buttonOpen` holds `AppUtils.getFirstPopup(this)` and is then compared with "ok". `firstPopup` matches both the getter and the comment above it.

I am only renaming locals and changing no logic. Each variable stays within its method, so nothing else needs to change. Passing seconds directly as a spinner position still assumes that the spinner's entries line up with second values. That mapping is worth checking on its own, but it is outside this rename. Since behaviour does not change, no new test is needed. The build compiling and the existing behaviour staying the same is enough.